The loyalty card flip texts still use the old foundations API for text color and typography. The rest of the app's screens are moving to the new layer colors and text styles. These texts should follow the same design tokens so the card looks consistent and survives retirement of the old API.

Right now lambda1 draws two cross-fading Text composables. Their alpha is driven by progress and 1f - progress. Both take their color from FoundationsHolder.foundations.colors.text.primary and their style from typography.body.semiBold. Other screens are being moved to layers.onSurfaceHigh.colorLong for primary content color and to textStyles.*.toComposeStyle() for typography. So this file has to follow, or it keeps depending on the old accessors. Where the other migrated files had the old body.medium, they map it to bodyBold. I apply the same mapping to body.semiBold here, since it is the closest match and keeps the emphasis.

I leave everything else alone. The alpha animation, the string resources, the ellipsis overflow and maxLines = 2 all stay as they are. Both Text calls must change together so that the cross-fade does not jump between styles partway through the flip. Any test should check that both texts render with the same color and style at intermediate progress values. It should also check that two-line ellipsizing still holds with the new bold text metrics, which may differ slightly in size.